The question library's version is saved as installed the moment a download is requested. If that download fails or is interrupted, the app treats the old or missing library as current and does not fetch it again. The version should be recorded only after a successful download.

Today fetchIqlibManifestUnWrapped compares the manifest's version with journeyViewModel.selectedNodeKey. When they differ, it posts a download request with the manifest's updateUrl and immediately calls setIqlibVersion with the new version. So the stored iqlibVersion moves ahead of what is actually on disk. selectedNodeKey is probably seeded from that stored value on a later start, which would explain why a failed download is never retried. That needs a look.

I will stop persisting in the fetch. Instead I keep the manifest's version in selectedNodeKey when requesting the download. JourneyLoadingScreen.onDownloadCompleted then calls setIqlibVersion with it, guarded with let in case the key is null. This keeps the pending version in the view model the loading screen already holds, so no new state is needed. Because the download callback can arrive after the fragment is detached, the save happens before the attached check. A test should show that a requested but uncompleted download leaves iqlibVersion unchanged, and that a completed download stores the manifest's version.